The local folder chooser's create-subfolder step still uses the old browsing state, a `childrenCache` and a `state.currentPath` with `loadFolder`. The choosers now share a base class that keeps the path and the listings in a retained view model. Creating a folder should update the visible listing, move into the new folder, and fall back to the root when creation fails, all through that shared state.

Today `runCreateSubfolder` makes the folder with `mkdirs` on the IO dispatcher. On success it looks up the cached listing for `state.currentPath`. If the new name is not already there, it inserts the name and sorts case-insensitively, with ".." kept first. It then sets `state.currentPath` to the new folder and calls `loadFolder`. The base chooser now keeps the path in `browserModel` and the listings in `entriesCache`, keyed by path and holding `MutableList<Any>`, so I am porting this function onto that. I will read from `entriesCache[browserModel.path()]`, navigate with `browserModel.setPath` plus `updatePath(browserModel.path())`, and on failure with no name use `rootPath()`, which is now a function.

Cache entries are typed `Any`, because at the root of some accounts an entry is a storage space rather than a name. The comparator therefore has to compare the `toString()` forms, while ".." still maps to an empty string so it sorts first. A test should cover several things: creating a name that is already cached adds no duplicate, a new name lands in case-insensitive order after "..", success moves the model's path into the new folder, and a failed creation with no name returns the path to the root.